The shared HTTP helper in app.util is written against types and methods with unclear names such as b0_2, d0_2.a_2, r_2.j() and f0_2.Y(). Nobody can tell from reading it which client, dispatcher, request or response calls are being made, and it cannot be built or maintained against the OkHttp library as published. It should use OkHttp's public API by name while keeping exactly today's behaviour: one shared client, the platform trust store, at most 20 requests per host, and an exception for any status other than 200.

Right now HttpClients holds one static client that getClient creates lazily, with a second null check inside a synchronized block. createClient gets the default TrustManagerFactory, initialises an SSLContext from it, and builds a client. It sets a dispatcher with j(20), and L(...) takes the socket factory together with the first trust manager cast to X509TrustManager. If any step throws, it prints the stack trace and returns a client built with default settings. fetch builds a request for the URL, executes it, and throws an IOException with "OkHttp Request failed. code=" when the response is null, unsuccessful, or not 200, using 444 when there is no response at all.

The trouble is the vocabulary, not the logic. Names like a(), c(), o() and Y() say nothing, so I am mapping each one to OkHttp's own API: OkHttpClient and OkHttpClient.Builder, Dispatcher.setMaxRequestsPerHost, Builder.dispatcher, Builder.sslSocketFactory(factory, trustManager), build(), newCall(...).execute(), Request.Builder().url(...).build(), Response.isSuccessful() and code(). I could wrap the unclear types in a thin adapter instead, but that would keep two vocabularies alive. Code that calls getClient and fetch also has to receive real OkHttpClient and Response values, so a direct rename is the cleaner choice. The control flow, the fallback, the cast of trustManagers[0], the limit of 20 and the message text all stay as they are.

This cannot be done in one file. OkHttpConnection takes the client and a request builder, so it has to move to OkHttpClient, Request.Builder and Response at the same time, along with its download-connection interface and redirect check. The ad manager in the same module has the same kind of unclear names and is moving to the Google Mobile Ads types. The remaining callers of fetch and getClient still need a look so they stop referring to the old types. The build also needs okhttp3 as a real dependency.

A test against a local HttpServer should pin down two things. A 200 response must return its body unchanged: "[1,2]" for /list. A 404 must surface as an IOException. The 404 case matters because the check uses both isSuccessful() and code() != 200, so only 200 passes. I still need to check the rest of fetch to see whether it rethrows or wraps that exception, so the test asserts only the exception type.